Test waits done with awaitUntil can give up too early or too late on a loaded machine. Their budget is counted in idle steps rather than real time, but the app's background work runs in real time. The wait should be capped by actual wall-clock seconds, so slow runs stop flaking.

Today awaitUntil loops `seconds` times. Each pass checks the condition and then calls StartedApp.idle(1). That counts idle calls, not time that has passed. The app's background work runs on real time, so the number of iterations does not track how long that work has actually had. Each idle call may also take a different amount of real time depending on load. The doc comment already admits a loaded machine is slow, but the loop does nothing to account for it.

ServerTestSupport.idleUntil(seconds, condition) presumably bounds the wait by real seconds, so I delegate to it instead of adding my own clock loop here. That keeps one waiting mechanism across tests. I should confirm it checks the condition before idling and stops as soon as it holds. After it returns I still evaluate condition() once more and return that result, so the Boolean contract stays the same. The default of 20 stays. I rewrite the comment to say the cap is real seconds. A test should pin that an already-true condition returns at once and a never-true one returns false once the time runs out.